Deleting notices on the notice delete screen is unreliable. If two notices are deleted in quick succession, the server request can go out for the wrong notice. A failed delete can show "deleted successfully" if an earlier delete succeeded. A deleted notice can also reappear when a fetch from the server was already running when the delete was confirmed. On top of that, the screen leaks database cursors on every load and refresh. Each delete should act on exactly the notice chosen and report its own result, and deleted notices should stay gone.

Right now, confirming a delete writes NoticeId into the activity field DeleteID. It removes the row from DummyNotices and Notices, then starts DeleteFeedInServer. That task calls deleteFeed(), which posts "Notice_Id="+DeleteID and stores the server's answer in the shared field likeResponse. onPostExecute then checks likeResponse.equals("1") to pick the toast. Every piece of per-delete state lives in activity fields that any later delete overwrites. likeResponse is never cleared before a new request, so a failed or exception-throwing request leaves the previous "1" in place and reports success.

I want each task to own its input and its output. The confirm handler should build the task, set a noticeId on it, and use NoticeId directly for the local deletes. The task should copy the id into DeleteID only inside doInBackground, just before deleteFeed(), because deleteFeed() still reads that field. Since execute() probably runs on the default serial executor, tasks don't overlap there, so setting the shared field at that point is acceptable. It is less invasive than changing deleteFeed's signature. Clearing likeResponse at the start of deleteFeed and copying it into a per-task result right after the call means an exception leaves result as "". A failure then shows the failure toast, not a stale success.

The reappearing notice is a timing problem. The existing comment says the staging table is cleared so a merge can't re-insert the row. But a getNoticesFromServer run that started before the confirm can still stage and merge the notice after the local delete. So in onPostExecute I repeat both local deletes for the task's noticeId before looking at the result. That covers a fetch that finished while the server call was in flight. It does not cover a fetch that finishes after onPostExecute. On success a fresh fetch follows, which should no longer return the notice.

The cursor leaks are separate but in the same code paths. In onCreate, the cursor is handed to MyAdapter only when it has rows, otherwise it is never closed. In the merge loop, c2 is opened on every iteration and never closed, and c1 is left open after the loop. I'll close c2 at the end of each iteration and c1 after the loop, and close the empty-result cursor in onCreate. The refresh after a fetch currently builds a new MyAdapter whenever the result has rows and drops the old cursor. MyAdapter is probably a CursorAdapter, so I'll call changeCursor on the existing adapter, which closes the old cursor. I'll only build a new adapter when none exists yet and the cursor has rows, and close the cursor otherwise. onDestroy should call changeCursor(null) so the last cursor is closed with the activity.

One edge case: if the table becomes empty after an adapter exists, changeCursor still receives the empty cursor. That is correct, because the list should then show nothing rather than stale rows. I need to double-check that MyAdapter does not close or replace its cursor in some other way that would conflict with changeCursor.

A test should confirm two deletes in a row and check that each server request carries its own id. It should make a success followed by a failure and check that the second toast is the failure toast. It should let a fetch finish during a pending delete and check that the notice is not in Notices afterward. Running with StrictMode's leaked-closable detection through load, refresh and destroy would show whether any cursor is still left open.